The offline progress-bar check is copied almost word for word into the services test for screen 14 and the caller-ID test for screens 17, 19 and 21, and the copies have drifted apart. Every screen should get the same full check from one place, so that a later fix reaches all of them at once.

In the services test, screen 14 is opened offline and must show the internet-error toast and then hide the bar. A second pass opens it, switches to the boss menu with item 23, and waits until the bar is GONE. The caller-ID test repeats this inside a loop over 17, 19 and 21, but it is stricter. It resets ShadowToast on each pass, and it asserts the bar is VISIBLE before leaving. The services copy skips both steps. Without the VISIBLE check, a bar that never appeared would still pass the "hidden after leaving" test.

I'll move the stricter form into AppTestSupport as a static hidesTheProgressBarOffline(main, screen). It finds the bar itself, so AppTestSupport needs imports for assertEquals, View and RoboMenuItem. Both tests then call it, and screen 14 gains the reset and the VISIBLE assertion. I keep it as a per-screen call rather than taking an array, because callers loop as needed. The caller-ID test still reads the bar after the loop for its no-login case. It can look the bar up directly now that its local variable is gone.